When a story goal is met during a flight, for example stage 13's side jobs all done just as a side job is handed in, the flight keeps reopening a dialog on every frame. The game can get stuck and the goal never advances. The goal should cause no dialog in flight and be handed in at the station instead.

In GameScreen3 the guard that decides whether a dialog may open checks GameState.getCurrentTask(): a player-owned task whose tutorial stage is not open returns false, so the station handles it. The dialog itself, though, shows readyTask when there is one. If a story task is ready but the current task is something else, such as the empty loot set right after a hand-in, the guard tests the wrong task and lets the dialog open. Closing that dialog advances nothing, so it opens again on the next frame. I will make the guard test the task the dialog would show, readyTask when it is non-null and otherwise the current task. Keeping one source of truth is simpler than special-casing the empty task. The non-player-owned path, which ticks, stays as it is.

For the test in FlightIT, I reproduce the state inside the canvas lock: advance the tutorial, set tickCount to 99 and set the current task to Loot.EMPTY. Then I assert that menuOpen does not become true within 8000 ms in flight. After that I autopilot back to GameplayScreen, press through up to six station dialogs, and check that the stage reaches 14.